The chat screen and its view model use confusing accessor names: `isFollowStatus1()` actually returns user info, `isFollowStatus2()` returns follow status, and several LiveData fields carry a stray "2" suffix. This makes observers hard to read and easy to wire to the wrong data. The screen should observe clearly named properties that say what they hold, matching the naming cleanup happening across other screens.

Right now `PrivateChatActivity.observeLiveData` calls `isFollowStatus2()` to trigger `invalidateOptionsMenu`. It also calls `isFollowStatus1()` and then reads `nickname` off the result, so that "follow status" getter really delivers user info. The anchor check observes `lastMomentLiveData2` and the error handling observes `errorChatLiveData2`. The names hide what each stream carries. Other screens in this same pass are dropping the "2" suffix and the single-letter getters, for example in `MeFragment`, `HotHomePageFragment` and `HomeFragment`, so the chat screen should follow that pattern.

I'm switching the activity to `followStatuLiveData2`, `userInfoLiveData`, `lastMomentLiveData` and `errorChatLiveData` on `PrivateChatViewModel`. The follow-status name keeps its odd spelling and suffix, and I'll probably check whether the view model exposes it that way before tidying it further. Observer bodies stay as they are. The `!!` on nickname and `isIsAnchor` still throws on a null emission, the 400 noble-upgrade branch is unchanged, and so is the `RenovaceException` check. The chat dialogs now reach into this view model for `reportUser()` and `toggleBlackList()`, so it has to expose those as well. A test should confirm that a follow-status emission invalidates the menu, that a user-info emission sets `tvName`, and that errors still route as before.